The shared static fields on MainActivity that the home screens read and write have names that say nothing about what they hold. locationBusy actually means "vehicle is charging". retryCount holds the last battery percentage. lastUpdateTime is the pending charging appointment. failureCount is a charge-state code. updateChecking marks that charging is starting. Comments already have to explain this, and every home activity repeats the confusion. I want these fields to carry names that match their meaning across all the home activities, with no change in behaviour, so the charging and battery logic can be read and maintained safely.

Right now R01HomeActivity and its siblings (S61, J60, M16 and others) use the MainActivity statics for purposes unrelated to their names. In onResume, locationBusy decides whether the charge indicator shows state 3 or 0. retryCount is described in a comment as "the last battery percentage as an int", and at 0 it switches the bar to the alert style. lastUpdateTime is a Date that, when non-null, restarts the countdown and sets failureCount to 1. In the response handlers, locationBusy flips with the vehicle's or battery's charging flag. retryCount is compared against 10 to force indicator state 1, and it is then reassigned from the truncated surplus value. In startCountdown, lastUpdateTime is cleared when the time is already past. onFinish sets failureCount back to 1 and updateChecking to true.

The problem is naming, not logic. A reader has to keep a mental table mapping locationBusy to charging and retryCount to battery level, and the surrounding comments exist mostly to supply that table. So the fix is a pure rename of the fields on MainActivity: charging, batteryLevel, appointmentTime, chargeState and chargeStarting. Every reference in every home activity has to move to the new names at once. I considered a lighter route: adding accessors or local aliases and leaving the old fields in place. That would leave two names for one value and invite drift. A straight rename of the static fields is clearer and the compiler will catch any missed reference. Any other class that reads these fields, such as R01MainActivity's diagnosis polling or MainActivity itself, still needs a look, because a missed file would fail to compile rather than misbehave.

The comments that mention the old names should be updated in the same pass. Examples include the onResume note about battery percentage and the note after sdf.parse explaining why the re-check guards startDiagnosisPolling and state 2. I'll also update the sibling activities' notes saying the level still holds the previous reply's value. The Log.e messages only print the value, so their text stays as is. The local variable retryCountf in R01HomeActivity is a separate name. Leaving it keeps the change to the shared fields, though it is now mildly misleading.

The edge cases all come from the fact that the ordering and semantics must stay identical. Several handlers compare batteryLevel < 10 before reassigning it, so the comparison still uses the previous reply's level, and I must not reorder that while renaming. In the R01 vehicle path, a non-numeric surplus throws inside the try and skips the mileage update. That stays as is. startCountdown dereferences appointmentTime without a null check and relies on callers to check first. onResume and the appointment handler both do. The updateBatteryBar alert branch tests final_alert_acceleration and that charging is false, which is unchanged in meaning.

Because the field types and values do not change, no persistence or serialization concern arises unless something elsewhere reflects on field names. That is probably not the case, but it is worth a quick search.

A test should pin down behaviour parity. With charging true, onResume shows indicator state 3. With batteryLevel 0, the bar is drawn alarmed. A past appointmentTime is cleared and the countdown does not start. A future appointment triggers diagnosis polling and sets chargeState to 2. The countdown's onFinish leaves appointmentTime null, chargeState 1 and chargeStarting true. Beyond that, a clean build of the whole project is the main check that no old name survives.